The alert preferences screen and its dialog listeners use single-use boolean locals named z to pass plain true or false values. The name tells a reader nothing, and in the activity the value sits far from its use. Passing the literal directly would make the intent obvious.

In AlertPreferencesActivity's refresh handling, a local boolean z is set to false just before thresholdWrapper.setEnabled. Nothing reassigns it, and it is read only much later in presenter.setInProgress(z). That call has to stay after every setChecked and setText in that block, as the existing comment says. To learn what value reaches setInProgress, a reader has to scroll back up and confirm z never changes. BillUnenrollContinueListener and BillEnrollCancelListener have the same pattern, with z holding true. I will inline the literal at each use and drop the local, so setInProgress(false), setInProgress(true) and programmaticChange = true read directly.

I am not renaming the variable instead, because a name like notInProgress would still hide a constant behind indirection. Behavior does not change: the same values reach the same calls in the same order. In BillEnrollCancelListener, the assignment to programmaticChange still comes before billEnrollCheckBox.setChecked(false), which that comment relies on. The ordering of setInProgress(false) after the setChecked and setText calls, and of programmaticChange before billEnrollCheckBox.setChecked(false), needs to be pinned down, and existing coverage of those paths, if any, should keep passing unchanged.